The menu click and overflow long-click listeners take their overflow menu wrapper as a project-specific lazy holder. The rest of the code is moving to Kotlin's standard lazy type. These listeners need to accept that type so callers can pass a Kotlin lazy directly, without adapting or wrapping it.

MenuClickListener stores overflowMenuWrapper as a lazy.LazyValue and takes one in its constructor. OverflowLongClickListener does the same. Both field types and constructor signatures are tied to that holder, so any caller that produces a kotlin.Lazy cannot hand it over. I will switch the import, the field type and the constructor parameter to kotlin.Lazy in both classes. Everything else about their construction stays the same, including the parameter order.

I could keep LazyValue and bridge between the two types at each call site, but that adds an adapter for no gain. The shared abstraction should be the standard interface. Whatever code reads the wrapper probably calls LazyValue's accessor and needs to move to Lazy's getValue(), so I still need to check those uses, along with every constructor call site in ActionBinder. A test should check that the menu is built only when it is first accessed, and that the same instance is reused between a click and a long click.